Several dashboard tests each repeat the same steps: signing in as the demo customer to reach the authorised shell, and opening the dashboard settings to turn on hidden widget rows, save, and hand the result back. The product details test, the product operations test and the app events test each have their own copy, and the copies already differ in how they build the shell. I want one shared way to reach the dashboard and to turn on a range of widget rows, so the tests stay consistent and a change to the flow is made once.

Today the product details test has a private `shell()` that submits the demo login, builds `MainAuthActivity` from the first started intent with `Robolectric.buildActivity(...).setup()`, settles and returns a plain `Activity`. The product operations test has its own private `shell()` that does the same login but starts the activity through `PaymentsJobsTest.start`, returning a `FragmentActivity`. The app events test builds the shell a third way, from `ActivityLauncher2` over `LoginFlowTest.signIn()`. The widget settings steps are duplicated too. `dashboardSettingsTurnOnTheRatesAndTheManager` clicks `dashboardSettings`, builds `DashboardSettingsActivity` from the started intent, switches rows 6 and 7 on, saves, checks that the settings screen is finishing and feeds `RESULT_OK` back to the shell. `managerSheetActionsHandTheManagerToThePhone` repeats the same sequence for row 7 alone.

I will make `shell()` in the product details test package-visible and return a `FragmentActivity`. The other two tests need that type, for example for `getSupportFragmentManager` in the cashback tab test. For the start I will use `MoreMenuTest.start(intent, MainAuthActivity.class)` rather than keep a second helper alive. I should check that this helper settles the way the old inline code did. After that, the product operations test's private copy can go, and its four callers, including the two that wrap it in `cashbackTab`, can call the shared one. The app events test drops its `ActivityLauncher2` construction for the same call. That changes how its shell is reached, so I expect the manager test to pass unchanged, but I should confirm it.

The settings sequence becomes a second package-visible helper that takes the shell and an inclusive first and last row, and returns the settings activity. Returning the activity lets the product details test keep its `isFinishing()` assertion while the app events test ignores the return value. An inclusive upper bound reads naturally for a single row (7 to 7), and 6 to 7 covers exactly the rows the old `row < 8` loop touched. The check that the settings screen is finishing now runs after the result is handed back. That should not matter, because the finishing state is set by the save click.

The app events test then no longer needs the imports for `SwitchCompat`, `MainAuthActivity`, `DashboardSettingsActivity` or `WidgetsSettingsTab`. In the product operations test I need to check whether `MainAuthActivity` and `PaymentsJobsTest` are still used elsewhere, for instance by the helper that reopens the shell, before touching its imports. The product details test needs `FragmentActivity` imported.

No new test is needed. The existing ones pin the behaviour: the dashboard still shows 8 widgets with the USD rate text after rows 6 and 7 are turned on, the manager sheet still works after row 7 alone is turned on, and the order and cashback tests still reach the dashboard through the shared shell.